The local variable holding the device name in ZtnaApp's startup code is misspelled as "deviceNane". It makes the code harder to read and search. It should be spelled correctly, and the ZTNA_DEVICE_NAME environment value must stay exactly the same.

During startup, ZtnaApp reads Settings.Global.DEVICE_NAME into a local named deviceNane. It then passes that local, falling back to an empty string when it is null, to Os.setenv as ZTNA_DEVICE_NAME, next to the device ID, the program data path and the Chromebook flags. The misspelling does not change behavior. It is still a trap: anyone who greps for deviceName misses this spot, and a careless edit could add a second, differently spelled variable.

I will rename the local to deviceName at its declaration and at its one use inside the try block. Both sit in the same method, so nothing outside this scope refers to it and no other file needs to change. The null fallback and the setenv key stay as they are. The compiler is enough to confirm the rename. No new test is needed, and a check that ZTNA_DEVICE_NAME is set would still cover it.